Several names in the controller and its helpers don't say what they hold or do, and some are plainly misleading. The video-capture path calls a method named as if it opens a chat, but it actually shows the camera. Locals like `videoM`, `resmii` and `dete` are opaque to anyone reading the code. I'd like these renamed to describe their real purpose so the code is easier to follow. Behaviour must not change.

In `AppController`, when `supports.video.capture` is "true", the code builds a `ScreenController` in a local called `videoM` and calls `showChat()`. Inside `ScreenController`, that method sets the current display to the `CameraCanvas` and starts the camera and player. So the name is wrong, and this is the main reason for the cleanup. The same class keeps the camera canvas in `listScreen` and the `SendMenu` in `imageScreen`, and its `showList()` just returns to the camera. I'll rename these to `showCamera`, `cameraScreen`, `sendMenu` and `returnToCamera`. The local in `AppController` becomes `screens`.

Nearby, `loadResource(String resmii)` reads a resource into `dete`, and `getOwnPicture` reuses `dete`. I'll rename these to `resource` and `bytes`. Everything stays a pure rename: the same calls, the same order and the same fallback to "/displaypicture.png" when `downloadPicture` returns null. I'm not changing how `loadResource` reads, even though it relies on `available()` and a single `read`. That is a separate question.

Because `showChat` and `showList` are methods on another class, every caller has to be updated together. That probably includes `CameraCanvas` and `SendMenu`, which likely call `showList`/`showImage`, and I need to search for all remaining uses. The same pass covers other opaque names: `ct` in `MessageSender`, `le`/`pws` in `PassportLogin`, `music` in `MsnRise.loadSettings`, and `spare1`/`spare2` in `Images`, whose declarations also need renaming. There is no new behaviour to test. A clean build plus a manual check are enough: opening the camera, capturing an image, and going back from the send menu to the camera should all behave as before.